The list adapters and the middle-select dialog still depend on the RecyclerAdapter base class from the shared com.cy.common recyclerview package. We want them moved onto the app's own adapter base, so list screens stop relying on that shared helper and keep working with the same click-listener API.

MiddleSelectDialog takes a RecyclerAdapter.OnItemClickListener<InputChooseBean.InputChooseInfo> in setOnItemClickListener and passes it to mAdapter. Once MiddleSelectAdapter extends BaseRecyclerAdapter instead, the listener type it accepts is BaseRecyclerAdapter's nested OnItemClickListener. The dialog's import and parameter type therefore have to follow, or the call no longer compiles. I keep the null check on mAdapter and the method name, so callers only need to change which listener type they build.

The other adapters also change. They override createViewHolder, getLayoutId and onBind as public methods in place of the old protected createViewHolder, getItemViewType and onBind. The dialog does not touch those methods. I still need to find every caller of setOnItemClickListener on this dialog and move it to the new listener type. A test should confirm that a row tap reaches the listener with the right InputChooseInfo.